The notification receiver and service use misspelled or unclear identifiers. The log tag constant is spelled "TGA" instead of "TAG". The notification title variable is "titleTr". The package-name locals are "myAPKnameString" and "apkname". In the service there are also "myNotiticationManager" and "builer". These names make the code harder to read, search and keep up, and they break the usual Android naming conventions. The wanted outcome is a naming cleanup across the receiver and its companion service. Logging and notification behaviour must stay exactly as they are today.

In the receiver, noticeMsg logs through Log.i(TGA, ...). When the command string is "1", it reads the TEXT and TITLE extras and passes the title as titleTr to MyService.showNotice. When the command is "-1", it cancels the notice by ID. The icon lookup loops over the installed packages and compares each applicationInfo.packageName (held in apkname) with the context's package name (held in myAPKnameString). On a match it converts that app's icon to a bitmap and stops. None of this is wrong. The names are the only problem: "TGA" is a typo for the standard TAG, and "Tr" and "APKname" say less than they could.

I will do a pure rename with no change in logic. TGA becomes TAG, titleTr becomes titleText, myAPKnameString becomes myPackageName, and apkname becomes packageName. The name titleText also matches the service's sendNotification, which already logs "titleText=". I could fix only the spelling of TAG, but the other names come from the same untidiness, and doing them together keeps the cleanup in one place. The tag string itself stays "MyReceiver ShowNotification", so anyone filtering logcat sees no difference.

The receiver calls MyService.showNotice, so the service changes alongside it. There I rename its own TGA, the titleTr parameters on showNotice, ShowApiUp11Notice and ShowApiDown11Notice, myNotiticationManager, and builer. TGA is public in the receiver, so I still need to search the project for any outside reference to MyReceiver.TGA or MyService.TGA. Java binds arguments by position, so renaming parameters changes no behaviour. The local called packageName must not clash with anything in scope; it is a fresh local inside the loop, so that looks fine. No new tests are needed. A build check, plus confirming that notices still show and cancel by ID, is enough to show nothing moved.